The predictor tab in a race's tools has a presets button, but the presets screen it should open is not reachable. There is no navigation route from the race tools to a presets screen for a given race, so tapping the button does nothing useful. Tapping it should open the presets screen for that race on top of the tool tabs, and that screen's close button should return the user to where they were. Users need this to browse and manage saved predictor presets. The race tool tabs test should also cover opening and closing this screen.

Right now the race tool tabs test checks the predictor, edge ratings and speed map tabs. For the predictor it saves a user preset, sees it appear in `userPresets()`, removes it with `removeUserPreset`, and waits until it is gone. The presets screen itself is never exercised. The predictor tab's presets button needs a destination. As far as I can tell, the races navigation graph has no action for it yet. `PredictorPresetsFragment` and its close handling also need to be hooked into the nav controller.

My plan is a `predictorPresetsAction` in the races graph. It takes the race id as its argument and leads to a `predictorPresetsFragment` destination, so the button can call `RacesDirections.predictorPresetsAction(raceId)`. I prefer a graph action with Safe Args over a manual fragment transaction. The tool tabs already live in a nav host inside `formTabContainer`, and going through the controller means the back stack handles the return trip. The presets fragment's `onUiEvent` has to handle `PredictorsUiEvent.OnCloseButtonClicked` by popping the back stack. That way closing the screen returns to whatever destination was current, instead of navigating to a fixed one. I still need to check how the presets fragment reads its race id argument and whether the analytics event type already covers the close event.

I need to watch for two edge cases. Closing must return to the exact starting destination and not the graph's start destination. The presets fragment also has to end up as a child of the `formTabContainer` host, not the activity's fragment manager.

The test should extend the existing predictor case. I'll record the current destination id, navigate with `predictorPresetsAction("202")`, and idle the main looper with `ShadowLooper`. Then I'll assert that the current destination is `R.id.predictorPresetsFragment`. Next I'll find exactly one `PredictorPresetsFragment` among the host's child fragments, send it the close event, idle again, and assert that the destination is back to the recorded id. I'll also update the class doc comment so it mentions the presets screen.